Several names in the overlay code no longer describe what they hold. The panel's scrolling status line is called `waveform` but shows connection status text. The marquee's drawn text width is called `scrollOffset`, and the error-blink runnable is called `DispatchRunnable`. The names should say what each thing does, so readers and tests are not misled. Behaviour stays the same.

In `LiveControlPanel`, the `ScrollingTextView` field `waveform` carries `overlayData.statusText` and is recoloured by level on each bind. Its container and background locals use the same misleading name. In `ScrollingTextView`, `scrollOffset` is really the measured text width. It is compared against `getWidth()` to decide between centring and scrolling, and it is added to `gapPx` to get the loop distance. The class doc comment has to admit this awkwardly. `DispatchRunnable` only blinks the `StatusIndicatorView` dot at ERROR every 500 ms, and the indicator holds it as `retryRunnable`. That suggests a retry that never happens.

I rename these to `statusTicker`, `textWidth`, `ErrorBlinkRunnable` and `blinkRunnable`. I also update the locals, the imports and the doc comments, and I keep the logic untouched. These are public fields, so anything else that reads them probably needs a look too. This test asserts against `panel.waveform`, so it switches to `panel.statusTicker`. It should still check the text "弹幕连接失败" and the red colour 0xFFFF5C5C on the ticker's `textPaint`.